On the forum publish screen, choosing a parent category that has no sub categories still sends the sub category picked under the previous parent. The post is filed under the new parent but carries a stale sub class. It should carry none. Two smaller faults live in the same screen. Tapping the parent that is already selected leaves its box looking unchecked. An empty image-picker result leaves an empty path in the image list. Posts need to land with the right classification, and the screen should show the real selection.

When a different parent is clicked, the handler updates mParentTypeId and installs a new SubAdapter. It relies on the adapter drawing its first row to select that row and set mSubTypeId. If the parent has no sub types, no row is drawn, so mSubTypeId keeps the code from the earlier parent and the post goes out with it. The fix is to clear mSubTypeId to "" just before setting the new adapter. A parent with children then overwrites it as its first row is drawn, and a parent without children leaves it empty. I could instead reset it inside SubAdapter. But the selection state belongs to the click handler, and clearing it there keeps the adapter's first-row behaviour as it is. The submit path probably omits an empty sub type, and I still need to check that.

A click on the already-selected parent has no else branch and changes nothing today. The click probably toggles the checkbox off by itself, so the box looks deselected while mParentTypeId and the sub selection stay put. I want it set checked again so the view matches the state, and the sub selection is still kept.

For the picker, splitting an empty result on the separator yields one empty string, and that string is currently added to mImgPathList. Skipping zero-length entries fixes it where the list is filled. The preview's trailing-empty check can stay as a guard, with its comment made general.

A test should pick a parent with no sub types after the default parent and its first sub are selected, publish, and assert the post is listed under that parent with a null sub class.